The generated data-binding classes, such as ItemAccountDetailListBinding, call and override ViewDataBinding members under single-letter names like a, b, c, e and h. These do not match the library's API, so the classes fail to compile and do not behave as bindings. Each binding class should use the real ViewDataBinding methods and implement every abstract member it requires.

Today ItemAccountDetailListBinding's constructor ends with a(root) followed by invalidateAll(). It overrides b() to read and clear dirtyFlags under the lock and overrides c() to report whether dirtyFlags is nonzero, and invalidateAll() sets the flag to 1 and then calls e(). The meaning of these single-letter names is unclear, and they line up with nothing in ViewDataBinding. By role they are setRootTag, executeBindings, hasPendingBindings and requestRebind. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I rename each call and override to the real member and keep the bodies as they are, including the synchronized flag handling.

This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. I treat this as a fix across all the bindings, not a fix for one class. ItemAccountAllBillBinding, ItemAllBillBinding, IncludePayTypeBinding, IncludeBillTabPageBinding, TestBinding and UnsettleOrderBinding get the same renames, and where h() stood for invalidateAll it becomes invalidateAll. Any comment that mentions b() or e() by name is updated as well. A test should inflate the layout and check that hasPendingBindings() is true before executePendingBindings() and false after it, and that setVariable returns false.